In the ChatScreen video-trimming code, the variable that holds the source file's extension is called `filePrefix`. It actually holds the suffix taken from the last dot, such as ".mov". The misleading name makes the output-naming and ffmpeg-command logic harder to read, and it invites mistakes when someone edits how files are named or which formats get re-encoded. The variable should be named for what it holds. Behaviour must not change: the same destination file names, the same numbering of existing files, and the same ffmpeg arguments for every format.

The trimming routine takes `path.substring(path.lastIndexOf("."))` and stores it in `filePrefix`. The comment above it already says what this yields: everything from the last dot, dot included, so "/x/clip.mov" gives ".mov". That value then drives three things. It picks the destination name, where .webm and .mkv become `cut_video` plus ".mp4" and anything else keeps its own suffix. It picks the numbered fallback names used while `dest.exists()`. It chooses between the re-encoding command (for .webm, .mkv, .m4v and .mov) and the `-c copy` command, in both the fast and normal branches of `isFastMode`.

The problem is only the name. A "prefix" suggests the start of a string, possibly the file name before its extension. Someone reading `destFileName + fileNo + filePrefix` could fairly wonder why a prefix is added at the end. The comments around the code already call it an extension, so the identifier disagrees with its own documentation. I'll rename it to `fileExtension`, which matches the comments and the value.

I'm doing a plain rename and not extracting the repeated `.equals(".webm") || .equals(".mkv")` checks into a helper or a set. The same comparisons appear in the destination choice, in the collision loop, and twice in the nested ternary that builds `complexCommand`. Folding them together is tempting, but it would mix a readability fix with a change in structure and make this harder to check for equal behaviour. Keeping every comparison and string literal exactly as it is means the only question a reviewer has to ask is whether every use was renamed. The comparisons stay case-sensitive, just as they are now.

All the uses are local to this method: the declaration, the first destination choice, the two branches inside the `while (dest.exists())` loop, and the two conditions in the `complexCommand` ternary. Missing any one of them would not compile, since the old name would no longer exist. That is a useful check. I should still search the method for anything else that refers to the old name, such as a log line or a later use below the command construction. I'll also keep the explanatory comments as they are, since they already describe the value as an extension.

Since the behaviour should be identical, a test should fix the outputs, not the name. For a ".mov" path with no existing files, the destination should be `cut_video.mov` and the command should be the mpeg4 re-encoding variant. For ".mkv" it should be `cut_video.mp4`. When `cut_video.mp4` already exists, the next name should be `cut_video1.mp4`. For a ".mp4" source the `-c copy` variant should be used. Checking these before and after the rename confirms that nothing beyond the identifier has changed.